The banner XML handler writes its results into shared application fields named mainMenu, historyItems and currentSection. Those names have nothing to do with what the fields hold: the landscape banner, the list of portrait banners and the banner's target URL. Anyone reading the banner code is misled. The fields should be named for their contents, with parsing behaviour unchanged.

Today the handler's endElement builds a Banner for each imageURL. In landscape mode it stores it in TaldelixApplication.mainMenu, so a later landscape image replaces an earlier one. In portrait mode it appends it to historyItems. The targetURL text goes into currentSection. startElement resets historyItems to a fresh ArrayList on each banner element. Code such as the fragment's updateBanner, the banner load task and AppHost.reset treats these fields as banner data, so the misleading names come only from the application class. I'll rename them to landscapeBanner, portraitBanners and bannerTargetUrl rather than add new fields alongside. Duplicates would leave two sources of truth for the same state.

It's a pure rename, so the replace-versus-accumulate semantics and the reset on each banner element stay as they are. Every reference in the application class, the fragment, the load task and reset has to change together, or the build breaks. Other misnamed statics in the application class are worth the same cleanup while I'm there. A test should parse sample XML with one landscape image, two portrait images and a targetURL. It should check that landscapeBanner holds the last landscape image, that portraitBanners keeps both portrait images in order, and that bannerTargetUrl matches the target URL.